The channel title composable calls the composer through short, unclear method names (p and m) around its typography read. Nobody can tell what group handling it does. It should use the readable Compose runtime names so the grouping around the typography lookup can be reviewed and kept correct.

The title content reads the model name and opens a group keyed -114688426 via composer.p. Inside that group it consumes AppTypography.LocalAppTypography and closes the group via composer.m. Then it passes typography.body to StyledText. Elsewhere in the codebase the same pattern with p and m has the same call shape, and there it maps to startReplaceGroup and endReplaceGroup. So I'm replacing these two calls with startReplaceGroup(-114688426) and endReplaceGroup(). The key, the consume call and the call order all stay as they are, so grouping behaviour is unchanged.

The consume call here already has a readable name, so only the group calls need renaming. Some related files use a boolean-end variant, where U(flag) picks between endNode and endReplaceGroup. That choice doesn't arise here, because this group always ends plainly. Other files with the same short names probably need the same renaming; I'll check them separately. A test should confirm that a typography change still recomposes the title, and that the group start and end stay balanced around the read.